Blocker groups can be created but not revisited. After saving a group, the Blocker tab gives no way to see it again, change its shared daily limit, strict setting or member apps, or delete it. The only fix is awkward workarounds. I want each saved group listed on the Blocker tab. Tapping one should open the group dialog filled in with that group's current name, limit, strict setting and apps. From there I can save changes or delete the group. Deleting should leave its apps in place, just no longer in any group. A strict group should still need the usual unlock check before it can be deleted.

groupDialog already takes a GroupEntry and uses it for the name field, and it passes the group's name as a Tag to StateMachineLambda 4, so saving as an edit is partly in place. The rest of the form, though, always starts blank: an empty limit, strict off, and an empty set of apps. Save also sends null for the window start and end, the window days, block-during-routines and block-during-focus. If someone opened a saved group today and pressed Save, that would probably wipe those settings and drop every member app. The screen never opens the dialog on a group anyway, because it always passes null.

I'll seed the remembered form state from the entry the first time it is created. The limit comes from sharedDailyLimitMinutes, or an empty string when there is none. The strict checkbox comes from invincibleMode. The members are the apps whose rule's groupName matches the group's name, collected in a LinkedHashSet so their order follows the apps list. The settings the dialog doesn't show should be passed through from the saved BlockerGroupEntity rather than replaced with nulls. I'm not adding editors for those settings; the task is only to avoid losing them. For Delete, buttonRow already has a first slot, currently labelled "Cancel" with a null action. I'll label it "Delete" and give it an action only when there is an entry, so a new group gets no Delete. Delete calls store.delete and closes the dialog. If a strict group's delete is refused, the message goes into errorMessage, which the screen already shows under the buttons.

Outside this file, GroupStore needs a groups StateFlow and a delete that runs guard.verify first when the group is strict. BlockerDao needs observeGroups, and a deleteGroup that detaches the group's apps before removing the row. ScreenContent needs to list each group as a text button, keyed by the name's hash. Tapping one should clear the old error and put a GroupEntry into the dialog state. The dialog call must then pass that entry through.

Tests should cover a few things. Opening "Social" shows "Edit \"Social\"". Lowering its limit to 20 makes chat block with GROUP_LIMIT, and the stored limit becomes 20. Deleting "Games" unblocks video, removes the group, and leaves video with no group. Deleting a strict group is refused with the Tamper Protection message, and the group stays as it was.